The motion detection settings screen, like several other setting screens, looks up its text through resource IDs with meaningless names such as v4, U3, I1, x1 and G6. Nobody can tell from the code which text the title, the load-failure toast, the detect-period page title, the default alarm ring label or the save-failure toast will show. That makes reviews and translation work error-prone. The screen should refer to its strings by names that say what they are for. It should behave and display exactly as it does today.

Today PIRDetectActivity sets its title from R.string.v4. It toasts R.string.U3 when detectHelper.initDetect fails, and toasts R.string.G6 from the callback returned by getCommandsCB. It passes R.string.I1 as the pageTitle when jumping to the pir detect duration page. It uses R.string.x1 in two places. First, it substitutes that string when buzzerSoundName is empty, before opening the sound alarm page. Second, it compares soundFileName against the same string to decide whether the returned sound is the default one. None of those names say anything about their content. The fix is to move this screen onto descriptive string names: motion_detect, detect_load_failed, detect_period, alarm_ring_default and setting_failed.

The two x1 uses need the most care. The label shown for an empty buzzer name and the label compared against on return have to stay the same resource. If only one were renamed, or they pointed at different entries, a user who keeps the default ring would no longer be recognised as using the default. The boolean passed alongside soundFileName would flip, and the device could get a wrong setting. So both places move to alarm_ring_default together.

I'm renaming the resources themselves rather than adding descriptive aliases next to the old IDs. Aliases would leave two names for the same text and keep the cryptic ones alive. These IDs are shared, though. G6 and U3 also appear in FishDetectActivity, and G6 in PrivacyAreaVideoActivity, so those files have to switch to setting_failed and detect_load_failed at the same time. The strings resource files need their entries renamed in every locale, keeping the text unchanged. Other screens that still reference v4, I1 or x1 probably exist and need a search before the old entries go, or the build breaks. The same cleanup applies to cryptic drawable, mipmap and dimen names in neighbouring setting screens. I'll rename those in the same pass so the resource tables stay consistent.

Nothing visible should change. A test, or at least a manual check, should confirm a few things on this screen: the title reads the motion detection text, a failed initDetect still shows the load-failure toast, and the detect-period page gets the same title as before. The key check is on the sound page. An empty buzzer name should still open it showing the default ring label, and saving without changing that label should still send the default flag as true. A lint or compile pass should show that no file references a removed ID.